Restoring a backup does not put the business images back where the app looks for them. The restored images are copied loose into the root of the app's internal files directory, not into their BusinessImage folder, so after a restore the invoices show no logos or pictures. The backup and restore code also still targets an older zip library interface whose settings are plain numeric codes. It should build against the current zip library, still produce a password-protected, compressed archive, still open earlier backups, and put restored images back in their proper folder.

Today ZipUnZipCallable builds the archive with ZipFileWriter and sets ZipParameters through public fields. The settings are bare numbers: compressionMethod 8, compressionLevel 5, aesKeyStrength 99, encryptionMethod 3, plus encryptFiles and a String password. Plain files from the list are added one by one. The backup folder and the extra backup folder are added with addFolder, but only when listFiles returns a non-null, non-empty array. Restore opens the archive, sets the password only if isEncrypted() is true, runs the path check before extractAll, and then copies the unzipped BusinessImage folder into context.getFilesDir().

The image bug is in that last copy. FileUtils.copyDirectory copies the contents of the source folder into the destination. With the files directory itself as the destination, the images land loose in its root, not inside a BusinessImage folder. DriveBackupListener describes the app's images as living in their own folder, which it moves aside before a restore. So the destination should be new File(context.getFilesDir(), "BusinessImage"). copyDirectory creates that folder if it is missing, and the existing exists() check on the unzipped source still decides whether anything is copied.

For the library, I am moving to the zip4j ZipFile API. It uses named enums in place of magic numbers: CompressionMethod.DEFLATE, CompressionLevel.NORMAL, EncryptionMethod.AES and AesKeyStrength.KEY_STRENGTH_256. I cannot tell for sure which number the old fields mapped to which meaning, and named values end that doubt. The password moves from a parameter field to the ZipFile constructor as a char array. On restore it becomes setPassword(password.toCharArray()). addFolder now takes a File, so both folder paths are wrapped in new File(...). I could keep a thin wrapper that maps the old fields onto the new calls, but that only hides the same numbers one level down. Since ZipUnZipCallable is the only place that touches the archive, I am calling ZipFile directly. The FileUtils import has to point at commons-io.

Some behaviour stays the same. The password is still the package name that ZipUnZipAsync passes in, so backups from another install of the app still open. The password is applied on restore only when the archive is encrypted, so an unencrypted older archive still extracts. The extraction path check still runs before extractAll, and directories in the file list are still skipped. The guards on the two folder listings are unchanged. That matters because listFiles returns null for a directory that is missing or cannot be read.

Outside this file, the build's dependency has to move to zip4j and commons-io, which still needs a look. The old ZipFileWriter class should probably be dropped once nothing else refers to it. Any other caller that adds folders by String path would have the same compile break, and I still need to check for one.

A test should do a full round trip. Zip a small set of files plus a populated backup folder using the package-name password. Check that the archive reports itself encrypted and contains the expected entries. Extract it through the restore branch, and check that the images end up under filesDir/BusinessImage and not in filesDir itself. A second case should restore an unencrypted archive without setting a password. A third should confirm that an entry pointing outside the unzip folder makes the call return false and extracts nothing.